Two type names in the codebase are unclear and hard to work with. Attachable2 is the interface for objects that are synced over the network and resolved through handles. BugReportDialog2 is the crash window shown on out-of-memory and other fatal errors. The "2" suffixes say nothing about what either type does. Both should get descriptive names everywhere they are used, with no change in behaviour.

Today Game.getHandle takes an Attachable2 and hands it to the syncer's findNuonId, which looks for the item by identity. Handle.resolve returns Attachable2, and components such as MultiPartComponent, ExperienceRewardAction and ActivateTask store, read and resolve Attachable2 references. The interface gives a model and attach hooks and extends BitSerializable. So it really describes an object that is networked, and NetworkObject is a clearer name than the numbered one. In the same way, every fatal-error path in Game's main loop, the launchers, ErrorLog and the port listener builds a BugReportDialog2, passing the out-of-memory flag. That dialog is a crash report, so it becomes CrashReportDialog.

This is a pure rename, so I am not adding an alias or a deprecated subtype. Keeping the old names alongside would just keep the confusion. Every implementer and caller must be updated together: SmokeTurret, ComponentProvider, ContextHolder, NuonTable, and the listeners that hold the dialog as their owner. The class-literal arguments to getHandle(in, ...) also need care, since they name the type directly. A clean compile is the main check. A quick round-trip of a handle-resolved component would confirm that nothing on the wire changed.